On the region picker screen, the top bar shows two back arrows. One is the screen's own back item and the other is the bar's built-in back. Only one should appear. It should be the screen's own item, and the bar's default back should stay hidden unless a screen asks for it.

Today SimpleTopBar.reset() sets backWanted to null and makes backView VISIBLE. Every screen that resets its bar therefore gets the built-in back, even when it adds its own back item, which on the picker is the view with id 1. The fix in the bar is for reset() to default backWanted to false and backView to GONE, so the back appears only through setBackVisible. Screens that relied on the implicit back probably need a look so they still request it. Separately, the bar's back is changing to dispatch a back key down/up pair instead of calling onBackPressed. That way a screen's own key handling applies; for example, home's "再按一次退出程序" warning now fires on a bar tap.

In this test I want to pin down both halves. First, the screen's own back with id 1 is visible, checked with VisibleTexts.seen. Second, searching the top_bar for content description "返回" finds no views, because the built-in back stays hidden after reset.